Native video ads that carry a deep link have no test coverage for what happens when they are clicked. Clicking such an ad should open the ad's deep link in the host and report both the deep-link tracking event and the click tracking event. A regression test should lock this in, so later changes to native video handling cannot quietly drop the deep link or either tracking call.

The house-ad view tests already cover click tracking for other ad forms. The test just above this spot, for example, waits for "/track/click" after a click. There is also a helper, videoAd, that serves an mp4 and gives its length up front, because Robolectric's media has no decoder. What is missing is a native video ad that has a "dl" deep link and an action whose "atu" fallback points at a shop page. This case matters because the click path has to pick the deep link over that URL and still fire both trackers.

I'll build the ad by hand instead of using videoAd, since I need custom "dl", "action" and tracking fields. I'll serve a small "deep.mp4" and register its 3000 ms duration with ShadowMediaMetadataRetriever under FileUtils.getLocatDirPath(). Then I'll load a NativeAds feed, wait for "success", and call click(). The test should check that the next started activity's data string is exactly "towerquest://open", not the fallback URL. It should also wait until the server has seen both "/track/deeplink" and "/track/click", because the tracking hits arrive asynchronously.